On the order payment screen, the shipping-route radio buttons in each goods card do not reliably show which route is actually selected. A recycled card can keep the checked state it had for a different item, so the user sees a route ticked that is not the chosen one, or none ticked at all. Also, after the cart data is replaced, refreshing the list still acts on goods positions remembered from the previous cart. The radios should always match each route's own selection, and a refresh should only touch goods from the current data.

When a goods card is bound, the adapter fills up to three route slots from the route list. For each slot it sets the layout tag to the route object and calls initLogisticData. For slots two and three it also makes the layout visible. Nothing in that binding sets the checked state of firstRb, secondRb or thirdRb from the route. So a view holder reused by the RecyclerView keeps whatever checked state it last had. The comment above the first slot even says that for a first route of dutyFree type "0" or "2" the radio "moves to the second route". That is an assumption about position, not about the data.

I want each route object's isChecked to be the single source of truth. So each radio is set from it right after initLogisticData, for all three slots. For the first slot this has to happen before the dutyFree "0"/"2" branch. That way the branch can still clear the first radio for those types and its result wins. I'll rewrite the comment to say exactly that: the first radio is cleared for those types, and the others follow their routes' isChecked. I could track a selected index in the adapter or drive the radios through a group instead. But the routes already carry isChecked, and the click handling probably updates it, so reading it back on every bind is the smallest change that survives recycling.

There are a few edge cases. If the list has one or two routes, the later slots are not filled, so their radios are never touched. I should check that those slots are hidden, or otherwise reset, on recycle so no stale tick shows. If more than one route is marked checked, several radios show as ticked. That reflects the data and is better than guessing. I also need to see whether any OnCheckedChangeListener is attached to these radios. If one is, calling setChecked during bind could fire it and write back into the model.

The second problem is in refushData. It blanks freeFreight on every position in goodsPostionList, and setData never empties that list. After a new cart arrives, old positions stay in it and probably point at unrelated or missing items in the new data. Clearing goodsPostionList in setData, next to data.clear() and before formatData, limits refushData to positions bound since the last setData. Posting choseLogisticMode after formatData stays as it is. The refushData doc comment needs to say "since the last setData" instead of "ever bound".

A test should bind cards whose routes have different isChecked values, force holder reuse, and check that each radio matches its route. It should also cover a first route of dutyFree type "0" or "2" whose radio stays cleared. For the second fix, it should call setData with one cart, bind some positions, then call setData with a smaller cart and call refushData. It should confirm that only positions bound after the second setData are blanked and that nothing goes out of range.